The file space header shows stale size and modified-date text when it is rebound to an item that has no size or no date: the previous item's values stay visible. Very large files whose byte count exceeds the int range can also lose their size line. The header should reflect only the current item.

Right now the header fills `fileSize` only when `item.getSizeInBytes().intValue()` is greater than zero. It fills `fileDateModified` and makes it visible only when `item.getDate()` is greater than zero. Neither branch has an else, so if the same header is reused for an item without a size or date, the old text and visibility remain. Also, `intValue()` truncates the byte count, so a size past the int range can come out zero or negative and the size is skipped. Switching to `longValue()` fixes that.

I'll clear `fileSize` with empty text rather than hiding it. For shared items the size is appended to the owner text, so it is probably the same view, and I don't want to hide that. The date view gets `GONE`, which matches the visible/hidden pattern already used for it.

Tests should cover:
- binding an item with a size and date, then one without either, and checking that the size text is empty and the date view is gone;
- that a size above the int range still shows.